The redeem module's data binding mapper does not match the binding classes the module actually has. For every redeem layout it tries to construct a binding class named after the layout file, and it also registers a data binding mapper for the libres module, which holds only resources. As a result the module does not build, and no redeem screen, list item or dialog can be inflated. Each redeem layout tag should produce its correct binding class, and the dependency list should include only modules that really provide a mapper.

Today the mapper switches on the LAYOUT_ constants. In each case it checks that the view's tag equals one exact string, such as "layout/fragment_redeem_redeem_0", and then constructs a binding class named after that layout, such as FragmentRedeemRedeemBinding. Any other tag throws IllegalArgumentException with a "The tag for ... is invalid. Received:" message, so no case ever returns null. The dependency collection adds mappers for common, file, greendao, libres, messager and the two bindingcollectionadapter2 packages.

The problem is that the binding classes this module has are named differently from the layout files. RedeemItemBindingImpl, for example, extends RedeemItemBinding, not RedeemItemRedeemActivityBinding. The imports and constructor calls therefore point at classes that probably do not exist. I need to pair each layout with the class that really binds it. The hear header maps to HearItemBindingImpl. fragment_redeem_redeem maps to RedeemFragmentBinding2 and the task fragment to RedeemFragmentBinding. fragment_redeem_seven_task maps to FragmentRedeemSevenTaskBindingImpl, the header progress to SevenTaskItemBinding2, and fragment_redeem_task to RedeemHearBinding. The acquisition list maps to RecyclerBindingImpl and its dialog to RedeemGoodsListBindingImpl. The description dialog maps to RedeemDialogBindingImpl, the two goods screens to RedeemGoodsItemBinding and ItemRedeemGoodsBindingImpl, and the two seven-task dialog layouts to TaskRewardBindingImpl and DialogRewardBindingImpl. The item layouts map to GoodsItemBindingImpl, RedeemItemBindingImpl, TaskRewardBindingImpl2, TaskItemBinding, SevenTaskRewardItemBinding and TaskRewardItemBindingImpl. Several of these names do not obviously describe their layout, and why they are named this way is unclear. So I will check each pairing against the view ids each class expects rather than trust the names.

I could rename the binding classes to follow the layout names instead. That would touch every fragment, adapter and dialog that probably refers to the current names, and it would widen the change a lot. Fixing the mapper alone keeps the edit to one place. The tag strings and the exception messages stay exactly as they are, so the lookup by tag does not change; only the constructed class does.

There are edge cases. Both redeem_redeem_activity_list_layout and redeem_redeem_activity_seven_list_layout would construct PageLoadingBindingImpl. That only works if the two layouts have the same bound views, and I need to look at the seven-list layout to be sure. Some targets, such as RedeemFragmentBinding, TaskItemBinding and RedeemHearBinding, do not carry an Impl suffix. Each of them must still be a concrete class with a constructor taking the component and the view, or the call will not compile. For libres, I will drop the registration and leave a comment saying it has no bound layouts, so nobody adds it back.

Other code has to change along with this. RedeemItemBindingImpl now implements ClickListener.ClickHandler and overrides handle instead of _internalCallbackOnClick. The ClickListener type itself probably changes the same way, and every other binding class that takes click callbacks will need the same update. I still need to check those.

A test should inflate each redeem layout with its correct tag and assert that the returned binding is an instance of the expected class. For both seven-list layouts, that class is PageLoadingBindingImpl. It should also pass a wrong tag to a few cases and assert the IllegalArgumentException and its message. Finally, it should check that the collected dependencies no longer contain a libres mapper while the other six are still present.